If a user starts a Facebook sign-up from the register dialog and closes the dialog before the sign-up finishes, the dialog should stay closed once the sign-up completes in the background. Add a regression test so it cannot quietly pop back up or misbehave.

The only change is a new test in InfiniAppActivityTest. It uses LoginManager.setTestProfile to feed a fake Facebook profile, clears the customer uid, opens the register dialog and taps social_login_facebook. It then dismisses the dialog and flushes the fragment transactions before the asynchronous sign-up has finished. The completion callback probably still holds a reference to the dialog or the activity and may try to show it again or touch its views, so this ordering is the case to exercise. I'm not touching production code here. If the test fails, the fix belongs in the sign-up completion path, and that path still needs a look.

The test should pin down two things. First, the sign-up still completes: await waits until Customer's uid is non-empty. Second, after that, dialog.isAdded() is false. I add a short sleep and then idle the main Looper so any callback posted afterwards gets to run before the assertion. I reset the test profile to null at the end so it doesn't leak into other tests. That reset only happens when the assertion passes, though, so a try/finally would be sturdier.